In WeatherParser, the tokenizer that splits a weather record into its pipe-separated fields is named `tokens1`. The name says nothing and is easy to confuse with the outer `tokens`. It should get a name that describes its role, so the parsing is easier to read and maintain, with no change in behavior.

Right now the parser takes a record string from the outer `tokens` tokenizer. It splits that string on "|" with a second StringTokenizer called `tokens1`. From it the code reads the city name, then the time zone, then an optional third field holding the mp3 URL for the spoken forecast. Each field becomes null when it is blank or "*". The numeric suffix suggests a second copy of `tokens` rather than saying that this tokenizer walks the fields of one record. I'm renaming it to `fields`.

This is only a rename. I'm not restructuring the nested hasMoreTokens checks or pulling out a helper for the repeated blank-or-"*" test, because that would mix behavior risk into a readability change. The new name has to be applied to every use of the variable inside the block. I'll check that `fields` doesn't clash with any other name in scope in this method. The parsing results should stay identical. An existing or quick test can confirm that records with two or three fields, blanks and "*" still give the same cityName, timeZone and audioUrl.